The payment-method picker in PaymentService no longer compiles, because the selection dialog's item callback hands back a general item type. The code reads paymentGatewayDisplayText from it without a cast. The chosen gateway's display text should still reach the caller, in both the multi-gateway and single-gateway branches.

In both branches that show the selection dialog, PaymentService fills it with ArrayList(gateways) and, in setItemCallback, reads paymentGatewayDisplayText straight off the selected item. That only works if the callback parameter is typed as the gateway object. The dialog class is probably being made generic or shared elsewhere, so its callback now hands back a broader item type. The property access then stops resolving.

I'm doing the smallest fix: cast the callback argument to PaymentGatewayObject in both places and leave the rest alone. Typing the dialog by item type would be cleaner, but it depends on the dialog's API in other code, which I still need to look at. The cast is checked at runtime, so it holds only as long as the dialog is filled solely with PaymentGatewayObject instances, as it is here. A test should pick an item in each branch and check that the callback gets that gateway's display text.